The search result player no longer fits the shared short-video player base it extends, or the layout it inflates. Its back button lookup, its scroll-state forwarding and its overrides for the controls view and the pager need to match the base again. The screen should build, close on its quit button, and keep page-swipe handling working.

Right now SearchPlayerFragment finds the back view with findViewById on R.id.viewBack and dismisses on click. It forwards ViewPager2 scroll states to handleScrollStateChanged2, and it overrides controlsView and pager as Kotlin properties returning binding.viewUserHint and binding.viewPager. The base ShortVideoPlayerFragment has probably changed shape. It likely now names the scroll hook onScrollStateChanged and declares getControlsView() and getPager() as methods, perhaps because it is written in Java. If so, Kotlin has to override them as functions, not properties. The layout probably exposes the close control as quitButton, so I use the binding field instead of a raw id lookup. That way a renamed view breaks the build instead of crashing at runtime.

The returned views stay the same: viewUserHint for controls and viewPager for paging. In the page-change callback, the drag-start page is still recorded right after the base hook runs, and isFirstVideo and isLastVideo depend on that. The base class and layout still need a look to confirm the names. A test should check that tapping quit dismisses, that scroll states reach the base, and that first- and last-page detection still works after a drag.